The post-application checklist section of the mission detail page goes by the abbreviation "Poacl" in the network output model, the core data model, the section mapper and the DI wiring. The per-item types already use the full name, MissionDetailPostApplicationCheckList, so the same concept has two names. Newcomers have to guess what "poacl" means. Please rename the section types, mapper, provider and parameters to the spelled-out name so they match the item types. Behaviour must not change: the backend JSON key stays "poacl", and nullability and mapping stay as they are.

Today the module file has a provider, missionDetailPoaclSectionMapper, that builds a MissionDetailPoaclSectionMapper from a per-item converter of MissionDetailPostApplicationCheckListOutput to MissionDetailPostApplicationCheckList. The page mapper provider takes a parameter named poaclConverter, typed on MissionDetailPoaclSectionOutput and MissionDetailPoaclSection, and passes it to MissionDetailPageMapper in the fifth position. So the section types and their wiring use the short name, while the items inside each section use the long one. The mismatch comes from naming alone. The code works.

The fix is a plain rename across every layer that names the section. The network type becomes MissionDetailPostApplicationCheckListSectionOutput, the core Parcelable data class becomes MissionDetailPostApplicationCheckListSection, and the mapper class becomes MissionDetailPostApplicationCheckListSectionMapper. The converter parameters become postApplicationCheckListConverter in the section mapper, in MissionDetailPageMapper and in both provider methods here. The field on MissionDetailPageOutput becomes postApplicationCheckList. I could keep the old names as typealiases or deprecated wrappers. But the mapper is internal and the types look like they are used only inside the app, so a clean rename is simpler and leaves no stale names behind.

The one thing that must not move is the wire format. The field on MissionDetailPageOutput keeps @FieldOverride(name = "poacl"), so deserialization still reads the backend key even though the Kotlin property name changes. I also need to read the rest of MissionDetailPageMapper.map to confirm it now reads t.postApplicationCheckList. Its comment says this section fills badgeList, so that target field stays as it is. The Parcelable CREATOR on the data class only changes its type names. The read order (id, title, then the list via MissionDetailPostApplicationCheckList.CREATOR) stays the same, so parcels written by an older build should still read.

In this module, the Dagger providers are matched on type, not on method name. Renaming the provider method to missionDetailPostApplicationCheckListSectionMapper is only cosmetic, but its return type has to match the parameter type in the page mapper provider exactly, or the graph fails to compile. The positional order of arguments to MissionDetailPageMapper must stay fifth, between addressConverter and perksConverter. A mistake there would compile only if the types happened to line up, and they don't, so the compiler guards this.

Other places probably still use the old names: UI code that reads MissionDetailPage's section or the Parcelable class, existing tests for the section and page mappers, and any other Dagger modules. I'll search the project for "Poacl" and "poacl", and every hit except the @FieldOverride name string should go. Proguard or keep rules that list class names may also need updating and still need a look.

For tests, the section mapper should still turn objectId into id, keep title, and convert each entry in order, with an empty input list giving an empty list, not null. The page mapper test should cover a null postApplicationCheckList input giving a null result without the converter being called, and a present one filling badgeList. A deserialization test with JSON that carries the "poacl" key would confirm the backend mapping survives the property rename. A parcel round-trip of MissionDetailPostApplicationCheckListSection would confirm the renamed CREATOR still works.